The binding implementations compare variable and property IDs against bare integers such as 3, 4 and 1, with comments explaining what each number means. These silently break whenever the generated ID table is renumbered. The bindings should refer to the IDs symbolically so they stay correct as variables are added.

Right now ActivityEssayHistoryBindingImpl's setVariable checks `3 == variableId` to call setData, and a "// 3: data" comment explains the number. setData notifies with 3. The data-change handler treats field 4 as editMode and field 1 as allChoice. Those numbers are only positions in the generated BR table. If a new bindable property sorts ahead of them, data, editMode and allChoice all shift. Dirty flags would then be set for the wrong property, and setVariable would reject the real data variable. The compiler would catch none of it.

The fix is to use BR.data, BR.editMode and BR.allChoice instead of the literals, and to drop the numeric comment because it no longer explains anything. The dirty-flag bits stay as they are. The same literals are spread across the other binding impls, covering item, select, msg, voiceInputMode and _all, and each of them needs the com.selvanor.aichat.BR import. This file probably needs that import too, so I'll check. A test should set the data variable by BR.data and confirm setVariable returns true. It should also fire editMode and allChoice changes and confirm each one triggers a rebind.